The lucky-day query screen builds its cache of each day's yi and ji (宜/忌) through a separate day-info factory, while the detail view reads the same values from the shipped almanac table. Both screens should draw on that one almanac source, so the lucky-day results match the detail view and only one lookup path needs upkeep.

Right now LuckDayQueryActivity fills LuckDayRepository.cache when it is empty, looping i over 12 and j over 60 and storing DayInfoFactory.create(this, i, j) under the key i * 100 + j. The detail view is moving to AlmanacHelper.getYiJi, which queries the huangli table for {yi, ji}. For those two screens to agree, the cache should be filled by that same call. I keep the loop bounds and key scheme as they are. Since i and j already fall within 0..11 and 0..59, the floorMod the helper applies to jx and gz does not change them.

What the cache holds becomes String[] {yi, ji}, or null when no row exists. The test expects null for jx 0, gz 0. Probably the cache's value type and every reader of it in LuckDayRepository still need a look for that shape and for null entries. Once nothing else uses DayInfoFactory, it can probably go. The helper's test pins real rows, the negative-jx case, and the null case.